The API client's Retrofit setup registers its RxJava call adapter through an unclear, opaquely named factory and scheduler constant. Nobody can tell what threading behaviour network calls get. The setup should plainly use the standard RxJava 3 Retrofit adapter with request work on the IO scheduler, matching the other Retrofit clients in the app.

Today the builder in ApiClient adds a call adapter created by `oO00Ooo0...ooO0oOo.o0O0OoOo(...)` and passes it `oo0OO0o0...o0O0OoOo.oooOoooo_3`. From other call sites this probably stands for "create an Rx adapter that subscribes on the IO scheduler," but nothing in the name says so. The fix is to call `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and import it along with `Schedulers`. I'm not keeping a wrapper around the unclear helper, because the same replacement is going into HotspotApi, WallpaperService and AppConfigImpl. Using the library entry point directly keeps every client consistent.

Order matters: Retrofit tries adapter factories in registration order. The Rx adapter stays first and `ApiCallAdapterFactory(null)` stays after the Gson converter, same as now. That way Observable and Single return types still resolve to the Rx adapter, and other types fall through to the custom factory. Once every caller is switched, the unclear helper imports should be removable. A test should check that an Rx-returning service method subscribes on an IO thread and still emits parsed Gson results.